The time-limited membership insert module in the hotel list no longer compiles against the current shared hotel code. The spannable text helper it uses, and the way its view holder declares its key, no longer match what the rest of the project provides. It needs to build again, with the same three-part coloured label and the same view holder key as before.

The module splits a label around the highlighted number. It builds three spannables through HotelUtils.getSpannable: the leading and trailing parts with labelGoldEl, and the middle number with numberRedHeyEl, all at the same fontSize and with the trailing flag set to true. It then joins them in a SpannableStringBuilder. The nested ViewHolder overrides `key` as a Kotlin property that returns ViewHolder::class.java.name.

Other hotel files are being moved in the same pass: HotelOrderUtils calls are redirected, model packages are renamed, and RecyclerView moves to androidx. In that setting, getSpannable is probably meant to come from HotelUtil in the viewmodel utils package now. I'll import that class and call it with exactly the same arguments, so the colours, size and flag stay as they are. I'm keeping the HotelUtils import, since the file still references that class elsewhere.

For the key, the parent probably now declares a plain getKey() function, likely from Java. Kotlin won't let a `val` override such a function, so I'll override getKey() directly and return the same class name. I should check that other InsertViewHolder subclasses get the same treatment.

A test should pin down two things. First, the built text is the pre part, then the number, then the third part, each with its expected colour span. Second, getKey() still returns the nested ViewHolder's class name.